The date-range picker views expose each accessor twice, once as a property and once as get/set functions, and fragments mix the two styles. Remove the duplicate property forms so every screen, including the trip detail report, uses only the functions.

In the trip detail dialog, the code reads the picker's range into a variable explicitly typed `CalendarRange?`. It hands that to the form view through the `calendarRange` property, whose setter silently skips null. On OK, it reassigns the variable from `getCalendarRange()`, which can be null, and then updates the picker inside `calendarRange?.let`. Once the property disappears, I have to call `setCalendarRange` directly. That function takes a non-null range. I drop the explicit nullable type so the local is inferred as the non-null range that `binding.dateTimePicker.getCalendarRange()` returns, and that matches the parameter.

That inference means the OK handler can no longer assign a nullable result to the variable. I bail out with `return@setPositiveButton` when the dialog yields no range. This keeps the behaviour the comment describes: with no range, the picker keeps its current dates.

A test should pin down two cases. OK with a null dialog range leaves the picker's dates untouched, and OK with a range updates them. The other fragments need the same rename.